DataStoreFactory calls two helpers whose names say nothing: `.e()` on the Kotlin class reference when building the log tag, and `CollectionUtils.F(...)` when wrapping the migration checker. A reader can't tell what either does without opening it. Rename them to descriptive names so the corruption-logging and store-building paths are readable, keeping behaviour the same.

In the corruption branch of DataStoreFactory, a CorruptionException is logged with Log.w. The tag comes from `Reflection.getOrCreateKotlinClass(qv2.class).e()`, and then a fresh empty MutablePreferences is returned. In the store-building branch, a single PreferenceChecker is wrapped by `CollectionUtils.F(...)`. Judging by what each call produces, `.e()` is most likely the class's simple name and `F` a singleton-list helper. That reading is my inference, and I'll check both implementations before renaming. I'll rename them to `getSimpleName` and `singletonList` rather than add a comment here, because the same helpers are probably called elsewhere and a real name explains them at every call site.

Renaming means changing the declarations and every caller, so other files change too. I need to search the project for every use of `e()` on the class-reference type and of `CollectionUtils.F`. If `singletonList` is meant to be immutable, I have to confirm `F` already returned an immutable list, since callers may depend on mutability. Tests should pin down two things. The log tag must stay the same string. The builder must still return a one-element list holding the PreferenceChecker.